Success reports across the RTC SDK pass a bare literal 0 as the "code" value to ReportUtil.libRes, appRes and appTask. These literals are scattered through the SDK and the meaning is implicit. All success reports should use one shared, named success code so that they stay consistent and are easy to read and find.

In this state class, two success callbacks report a literal 0 as "code". One is on the engine subscribe-live-stream path and uses ReportUtil.TAG.ENGINESUBSCRIBELIVESTREAM before it posts 5001. The other is the unsubscribe path, which uses UNSUBSCRIBELIVESTREAM before onSuccessCallback. The same bare 0 shows up in many other success handlers: SDP observers, token fetch, room rejoin, the result callback wrappers and the live info code. Nothing ties these to one meaning, and a later change to the success value would mean hunting down every literal. I'll refer to a single success constant on ReportUtil, probably next to the other report codes, so the definition lives in one place. A local constant per class would just spread the same problem around.

This is a pure substitution. The reported value has to stay 0, so the constant must equal 0 and the report output must not change. The key lists such as "code" and "code|token" and the argument order stay as they are. That includes the rejoin call, where roomId comes before the code. A test should check that the constant is 0 and that a success report still emits code 0.